The storage-error handlers in AccountRepositoryImpl, and across the app's jobs, fragments and PubNub listeners, log through single-letter calls like Timber.b, Timber.a and eventBus.d. What these calls do is unclear, and they probably don't match the public Timber and event bus APIs. Failures such as a DomainStorageException should reliably reach the logs at error level, routine diagnostics at debug level, and events should be posted normally.

In AccountRepositoryImpl, each setter-style method wraps a storage call in try/catch and clears the session in finally. These include setNotificationsEnabled, setAnalyticsEnabled, deleteOldEntries and deleteMessageByKey. Each catch logs the DomainStorageException with Timber.b(e, e.getMessage()), so the failure is reported through a method name whose level is unclear. The intent is plainly error logging, so I am switching these calls to Timber.e with the same arguments. The try/finally structure and the early return in the queued branch stay as they are. A logging wrapper would add indirection without fixing anything.

The same rename applies across the project. Throwable-carrying Timber.b calls become Timber.e, and informational Timber.a calls become Timber.d. The eventBus.d calls in GetNearbyJob, AuthTokenRefreshBehaviour and BalancesUpdateListener become eventBus.post. I still need to search the remaining files for leftover single-letter calls. A test should plant a Timber tree, force a DomainStorageException from storage, and assert an ERROR-priority entry carrying that throwable. It should also verify that clearSession still runs. Whether a null exception message is handled cleanly needs a look.